In the benefits adapter, the red arrow's visibility and the toast duration are written as bare integers: 0 and 4 for visibility, and 0 for the toast length. Comments explain what each number means. This is fragile, because the click gate in onParentItemClick compares against the same raw value that onBindViewHolder sets, and the code warns that the two must stay in step by hand. I want these written in a self-describing form so the meaning is obvious and the two sides cannot drift apart. Behaviour should stay exactly as it is today.

Today onBindViewHolder sets the arrow with setVisibility(0) when showArrow is true and setVisibility(4) when it is false. onParentItemClick then checks getVisibility() == 4 to decide between showing the "Please go to the current month" toast and going into the partner branches. The toast passes 0 as its duration. The comments exist only to say that 4 means View.INVISIBLE and 0 means Toast.LENGTH_SHORT, and to warn that the gate and the bind must agree on the constant. That warning is what I want to make unnecessary.

I'll use the framework constants directly: View.VISIBLE and View.INVISIBLE in the bind, View.INVISIBLE in the gate, and Toast.LENGTH_SHORT for the toast. These resolve to the same values, so the behaviour is identical. Both sides then read the same named constant, so the "must stay in step" caveat can go. I'll keep a shorter comment saying the gate follows showArrow through the arrow's visibility. I considered adding my own named constant or a boolean helper, but the platform names already say exactly what is meant and add nothing new to maintain. View is already referenced in the click handler's signature, so it should already be imported. Toast is already in use, so no new imports are probably needed.

The explicit else branch in the bind stays. Holders are reused, so both states must be set every time. The bind-time position capture and the intent-building oddities are out of scope. A test should pin down three things: a row bound with showArrow false shows the toast on click and opens nothing, a row bound with showArrow true proceeds into the partner handling, and a rebound reused holder picks up the new state.